The single-icon drawable builder needs to take two horizontal size values instead of one, so callers can size an icon's horizontal dimensions independently. That requirement breaks the two state-list builders for selected/unselected and checked/unchecked icons, which still call it with one width and one height. Those selector icons should keep rendering at exactly the size they use today, with both states sized identically, and the file should compile again.

The two state-list builders each make a normal and a checked drawable through createIconDrawable, passing the icon resource, a colour resource, and the width and height dimension resources. They then wrap the results as STATE_SELECTED/STATE_UNSELECTED or STATE_CHECKED/STATE_UNCHECKED entries for createStateListDrawable. The helper's parameter list now has one more dimension resource before height, so these four calls no longer match it. The exact meaning of each horizontal parameter depends on how createIconDrawable uses them, and I still need to check that.

These builders expose only a single width to their own callers. I don't want to widen their public signatures for a need they don't have. So I'll pass the same width resource for both horizontal arguments and keep height as it is. If the helper treats the two values as equal in the old single-width case, the output keeps its current size. I need to confirm that in the helper's body before relying on it. Nothing else in these methods changes: the state order with checked first, the negated unchecked spec, and the call to createStateListDrawable all stay. A test should build each selector and check that both the normal and checked drawables report the width and height taken from the given dimension resources, and that selected/checked and unselected/unchecked states resolve to the right coloured icon.